The trace route screen still uses the old names and signatures of the shared settings, language and keyboard helpers. Other screens, such as the ping screen, are moving to a single cleaned-up set of these helpers, and this screen has to match so the app keeps building on one helper API. Nothing the user sees should change. Saved and cleared trace route address history must still persist. The Baidu or Google default site must still follow the device's Chinese setting. Tapping outside a focused field must still hide the keyboard.

Today this activity writes its history through `SettingsStore.putString` with a third `true` argument, in two places. One is where it clears the list with an empty string. The other is where it saves the comma-joined list after trimming the trailing comma. It chooses between the Baidu and Google label through `LanguageUtil.isChineseLanguage`. In `dispatchTouchEvent`, on a down event, it hides the keyboard through `InputMethodUtil.shouldHide` and `hideSoftInput`. The shared helpers are being consolidated, and the ping screen is moving to the same replacements. So I'll switch to the two-argument `putString`, `isChinese`, `isTouchOutside` and `hideKeyboard`, rather than keep local wrappers around the old names.

The risky part is meaning, not spelling. I'm not sure what the dropped boolean on `putString` controlled. It may have been immediate versus deferred writing, or something else. I need to check that the two-argument form stores the value so that reopening the screen still reads it back, including the empty string after a clear. The ping screen used to call `isChina` and this screen called `isChineseLanguage`, and both now go through `isChinese`. I should confirm that its decision fits the Baidu choice here, since a language check and a region check can differ. For the keyboard, `isTouchOutside` must keep the old rule: true only when the touch falls outside the focused view's bounds.

Any other callers of the old helper names probably need the same update, and those still need a look. Tests should pin down a few things. Clearing stores "" and shows an empty list. Saving several addresses stores them joined without a trailing comma and restores them in the same order. The default-site label follows the Chinese setting. A touch-down outside the focused input hides the keyboard, while one inside does not.